Anyone can run `/recovery confirm yes` or `/recovery confirm no` at any time, even when no backup prompt is open. Players without operator permission should only be able to use `confirm` while a prompt is active. Operators keep access at all times.

Right now the `confirm` subcommand has no requirement at all, so any player can send a yes or no whether or not a prompt was ever broadcast. BackupManager already tracks whether a backup is in progress with an AtomicBoolean, but nothing records that a prompt is pending. I'll add a second AtomicBoolean, PROMPTED, with a getter and a setter. The code that broadcasts the clickable yes/no message sets it to true just before sending. RecoveryCommand gates `confirm` with a requires check: permission level 2 or isPrompted(). I chose a plain flag over tracking per-player state because the prompt goes to the whole player list.

The flag has to be cleared once the prompt is answered. startBackup resets it inside the successful compareAndSet branch, so a "yes" that starts a backup clears it. A "no" answer, or a failed start, still needs its own reset in handleConfirm, which I need to look at. Brigadier probably evaluates requires when it sends the command tree, so players may need a command resend to see `confirm` appear or disappear. Tests should check three things: a non-op is rejected before any prompt, a non-op is accepted after the prompt, and the flag is false after startBackup runs.